The navigation screen presenter, and the code around it, is hard to read. Failure reporting goes through a helper whose short, unclear name gives no hint of its purpose. The icon font is loaded through another helper with an equally unclear name. The icon paint is set up with bare numbers for its flag and colour. A reader has to chase these helpers or rely on comments to understand what happens. I want these spots to say plainly what they do, with no change in behaviour, so the screen-building logic is easier to review and maintain.

Today the presenter reports every failure through `rh4.g` with a message string. That covers the API level still being 0, an empty action strip, the navigation template missing its action strip, and no navigation callback being set. After each call it returns null or returns. The constructor loads the icon font with `zx3.a(carContext, R.font.ionicons)`. `createIcon` builds its `Paint` with a literal 1 and sets a colour of -1. Comments beside that code exist only to explain that 1 means anti-aliasing and -1 means opaque white. None of this is wrong. It is just opaque: a reader cannot tell from `rh4.g` whether it logs, throws or records, and the numbers need translating.

I route the failure calls through `Failures.fail`, a name that states its intent. The same call sites pass the same messages. The rename has to cover every caller, not just this file. `MainThreadUtils.a` reports "Not running on main thread when it is required to" through the same helper and moves over as well. Other callers probably exist too, so I still need to search the project for remaining uses of `rh4.g`. I keep the explicit `return null` and `return` after each call exactly as they are. That keeps control flow unchanged whatever the helper does. For the paint I use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which needs the `Color` import. Those constants have the same values as the literals, so the icon renders the same. The existing comment becomes partly redundant but stays accurate.

For the font, I read it directly with `carContext.getResources().getFont(R.font.ionicons)` rather than keeping the unclear wrapper. I could instead rename `zx3.a` to something readable. But if it only fetches a font resource, the platform call says the same thing with no extra layer. This needs checking against the minimum SDK, because `Resources.getFont` is only available from API 26. I also need to check whether `zx3.a` did anything extra, such as caching or a compat fallback, that the direct call would drop.

Tests should pin down that behaviour is unchanged. With the car API level at 0, the template comes back null. An empty action strip yields null with the same message. A missing callback hits the same failure path. A generated icon should be a 64 by 64 bitmap drawn in white. A test should also confirm the presenter still constructs and draws with the font loaded through the new call.